The project is moving its LiveData code onto the current lifecycle KTX style; other view models are already dropping the old Transformations helpers. The make-top view model still pushes its loading, showcase, purchasing and error states, and its showcase parameters, through the older setState calls. It should use the project's shared way of updating LiveData values so that it follows the same convention as the rest of the codebase. Observers must still see the same states, in the same order, with the showcase data in place before the showcase state appears.

Right now MakeTopViewModel changes its screen state in five places: showLoading, showShowcaseState, showPurchasing and showError each set a MakeTopState value on state, and showShowcase stores a ShowcaseParamsImpl in showcase. All of them go through setState. Alongside this, the other view models are replacing Transformations.map with the KTX map extension, so this class is the leftover piece that still uses the older update style. I plan to switch each call to the updateValue extension from unnamed, which I need to import. The other option is to write value directly on each field. I prefer the shared helper because it keeps any threading or dispatch behaviour in one place and matches the other code.

The call sites that matter most are in showShowcase. The comment there requires showcase to be stored before raw is updated and before the state moves to STATE_SHOWCASE. That order is only reliable if updateValue delivers the value at least as promptly as setState did. If it posts asynchronously while raw is a plain field, an observer could see STATE_SHOWCASE with stale showcase data. I need to check how updateValue and StateLiveData behave before I rely on this. The log calls and the order of the calls stay exactly as they are.

A test should drive showLoading, showShowcase, showPurchasing and showError, and check that an observer of state receives the matching MakeTopState values in order. It should also check that when STATE_SHOWCASE arrives, showcase already holds the parameters that were passed in and isRaw reflects the new flag.